Date formatting and colour constants are scattered across several helpers with different names: DateFormats.formatter, defaultFormatter, dateFormatter, DateFields, FormDates, DateFormatsKt, plus Palette and PortalColors for theme colours. Screens disagree on which one they use. The goal is one shared date-formatting source and one colour source, so every screen shows dates and muted or accent colours the same way.

In this screen, the attendance month label falls back to DateFormats.formatMonth(getMonth()) only when the response has no label. The notice row builds "Read " plus formatDateTime(getReadAt()) when readAt is non-null and draws it in Palette.muted. Both paths first take a local DateTimeFormatter from DateFormats.formatter, which is never used afterwards. Other screens read similar fields under other names (defaultFormatter, dateFormatter, FORMATTER, displayFormatter), so there is no single place that defines the display pattern. I am consolidating everything into one app.forms DateFormats that exposes displayFormatter, with colours moved to AppColors.

I could delete the dead local variables. However, I keep them pointing at DateFormats.displayFormatter so the rename stays mechanical. The null handling stays as it is: a label from the response still wins, and a null readAt still skips the caption. The imports change from Palette to AppColors. Every caller of the old helpers has to move over, including PortalScreenLambda, TaskRunner, TaskDetailContent and the file and attendance screens. A test should pin down that the month fallback renders in the "MMMM yyyy" style, that the "Read …" caption and the due dates render in the "d MMM yyyy" style, and that a value which fails to parse is shown unchanged.